The participant presenter hooks onStatusChanged and onStateChanged have misleading names. One fires for a fixed set of call error codes, and the other fires when the call is left with a reason code. Subclass authors can't tell from the names what each hook means. Each hook should be renamed to say what it reports, with behaviour unchanged.

In ParticipantPresenter, the inner listener's onError passes only a listed set of codes (200, 201, 206, 207, 320 and others) to onStatusChanged. Every other code is dropped. Its onLeft calls onStateChanged(reason) and then shows progress when the reason is 0. The names hide this. MultiCallPresenter even names the leave parameter callError, while CallTimerPresenter calls it a state. I'm renaming the abstract hooks to onCallError(int errorCode) and onLeft(int reason) so they match the events that drive them. The inner listener's own onLeft is a method of a separate nested class, so the outer call has to be written as ParticipantPresenter.this.onLeft.

This is a pure rename with no change in behaviour. ListPresenter keeps both hooks as final no-ops, and its Javadoc now says "error and leave hooks". CallTimerPresenter still hides the float window in both. MultiCallPresenter keeps the 204 dialog branch and the nonzero-reason confirm dialog, and its comment about unregistering the headset receiver now points to onLeft. Other subclasses should be checked for the old names. A test should pin down that a listed error code reaches onCallError, that an unlisted one does not, and that leaving with reason 0 calls onLeft before showProgress.